The decryption code keeps assigning a computed value to a local variable and then returning it on the next line. This pattern adds noise and is flagged by static analysis. Clean it up so values are returned directly, with no change in behaviour.

In decryptPartFile, both branches compute a slice of the decrypted buffer with StringUtil.copyOfRange. One branch stores it in result and the other in left, and each then returns that variable straight away. Nothing else reads these locals, so they only add lines. I can return the copyOfRange call directly. The start % 16 offset, the tempEnd clamping against originalSize, and the decoder.length - 16 + tempEnd bound must stay exactly as they are. The surrounding catch block that logs "decryptPartFile has error" is also untouched.

The same pattern appears in the key derivation in CryptContext, where keyBytes is returned right after it is assigned, so I fold that in too. Other places probably have it as well and are worth a sweep.

Since this is purely mechanical, a test should pin down that partial-range decryption gives identical bytes for ranges aligned and unaligned to 16. It should also cover an end beyond originalSize, and check that the derived key is unchanged.